The video editor screen has an "add clip" button that does nothing. Users who have opened a project cannot append another video to it. They have to go back and rebuild the project from the gallery. Tapping the button should pause playback and open the gallery in its add-video mode. When the user picks a clip there, it should be appended to the end of the current project's timeline. Transitions should stay consistent and the edit should be saved like any other edit. Backing out of the gallery without picking anything should leave the project untouched.

Right now VideoActivity wires up btn_back, delete-part and the bottom bar, but nothing is attached to btn_add_clip. The gallery, VideoManageAty, already has an ADD_VIDEO mode. In that mode it probably finishes with result code 100 and stores the chosen clip as JSON under "add_one_video_info_key" in the "Tag" preferences, not in the result Intent. So the editor has to start it for a result and then read that preference back. It cannot rely on extras in the returned data.

I'll register a click listener that pauses first, so playback doesn't keep running behind the gallery. It then launches VideoManageAty with "gallery_type_key" set to ADD_VIDEO under a private request code. In onActivityResult I'll ignore anything other than that request code with result 100. I'll deserialize the MediaItemInfo with Gson and build the part through the existing loadPart, so clips added here load the same way as the project's other clips. A missing preference or a null part means I simply return and leave the project as it was.

The new part is inserted at index getVideoPartCount() through videoProgressView.addVideoPart, which puts it last. Then relinkTransitions runs, because the previous last part now has a neighbour. onProjectEdited already handles the draft save, the time update and the refresh. A test should drive the gallery into VideoActivity and check the part count and paths. It should confirm that an add returning 100 appends the clip last, and that a cancelled result changes nothing.